The string form of UserInfo includes the user's actual password, so anything that logs or prints the object shows it. The password value should be masked in that output while every other field still appears as it does now, because these strings end up in logs.

UserInfo is a data class with a hand-written toString. A comment above it says a constructor property appears in the output only if it is added to this string as well. The string currently interpolates password='$password' right after uid, so the raw password shows up wherever the object is printed or logged. I want to keep the override and leave the field layout alone. The only change is to print a fixed placeholder, password='******', where the value used to go.

I could drop the password entry completely, but keeping the key with a mask makes it clear the field exists without showing what it holds. A fixed mask also hides whether the password is empty or how long it is. The other fields, including idCard and bankInfo, may also be sensitive, but that is a separate question. A test should build a UserInfo with a known password, check that toString does not contain that password, and check that it does contain password='******'.